The discovery and social test jobs each open an account's notifications screen with their own private helper. Two tests have near-identical copies that differ only in what they return. I want one shared step that any social test can call, so the setup cannot drift between tests.

Today UserProfileTest has a private openNotifications that returns the Activity. InviteViewersTest has a private notifications that does the same three things and returns the decor view. Both start the app logged in as the account with AppSteps.startLoggedIn, then clear the application's next started activities so the launch waits for the notifications screen and not something Main opened earlier. Then they pick R.string.main_option_notifications from Main's options and launch it.

I'll put one version in SocialSteps, since that object already holds steps only these jobs need. It returns the Activity, not the view, so the profile test keeps its use and InviteViewersTest just takes .window.decorView at each call. Returning the Activity is the more general choice. Both private copies go and the callers use SocialSteps.openNotifications. The clearing of started activities has to stay inside the step. Without it, AppScreens.launch could pick up a stale activity. The existing notification assertions in both tests then cover the shared step.